The view lookups in ActivityAccountSecurity, and in several other activities and adapters, still cast every findViewById result by hand, as in (ImageView), (TextView) and (RelativeLayout). The project builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and make lint and IDE inspections report redundant casts. The task is to drop the unnecessary casts across the affected screens and adapters. No behaviour should change, and the same views should end up in the same fields and locals.

Right now ActivityAccountSecurity binds its views with explicit casts. It casts phone_right to ImageView and account_security_user_phone to TextView. It casts the password rows rlLoginPwd, rlHandPwd and rlWithPwd and the setting_myinfo row to RelativeLayout. In initButton, the local handpwd and withdrawpwd labels are cast to TextView. Since findViewById is declared as a generic method returning T extends View, each cast only repeats the declared type of the variable it feeds. Removing the casts leaves the compiled behaviour the same: the lookup ids, assignment targets and the listener and visibility logic that follows all stay as they are. Other files in the project have the same pattern, including MyDeviceActivity, WeightActivity, ActivitySetting, MyWebViewActivity, MyPolicyActivity, MyHealthPartnersActivity and KYHFullAdapter's view holder. I'll sweep those in the same pass so the codebase stays consistent.

The one place inference can bite is where the result is not assigned straight to a typed variable. Chaining a call directly on findViewById(...) or passing it as an argument would need an explicit type witness or the cast kept. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. I also shouldn't touch casts that are not findViewById-related. Examples are the (ViewHolder) cast on getTag() in the adapter and casts in other parts of these classes; getTag() returns Object and still needs its cast. The declared field types need to match the real widget types in the layouts. The old casts would have failed at runtime on a mismatch, and inference keeps that exact behaviour, so nothing new can go wrong there. The odd details are left alone because this is purely cosmetic. Those include getData being called twice and the local handpwd shadowing a field.

There is no logic to test. What matters is that the project compiles with no new warnings and that each touched screen still opens and wires its clicks and text as before. A quick smoke run of the account security, settings, device, weight, policy, health partners and web view screens would confirm it.